In TermsOfServiceActivity, the loop that prints map entries copies System.out into a throwaway local PrintStream before each call, which forces an extra java.io import. This clutter should go, so the loop reads plainly and matches the same print loops elsewhere.

Right now each pass of the while loop over the iterator from ViewHelper.putEntriesIterator assigns System.out to a local PrintStream named out. It then hands that local to ViewHelper.printEntry along with the entry, a fresh StringBuilder and the ": " separator. The local exists only to be passed once, so it adds noise and a java.io.PrintStream import that nothing else here probably needs. Still, I want to check the rest of the class before I drop the import. I'll pass System.out inline and remove the import. The same pattern shows up in several other classes, for example AppUpdateSpeedUp, LanguageSelectActivity, BugReportActivity and ShoppingCartLock, so I'll tidy them the same way to keep them consistent.

Behaviour shouldn't change. The same stream reaches printEntry, and the remove of "key1" still happens after the loop, so the HashMap is never modified mid-iteration. A test only needs to show that the printed output is unchanged.